The printLiteralPair methods in ConsoleLogger all do the same thing: declare two string literals, concatenate them and print the result. Their local variable names are inconsistent, though. One uses str7, str8 and str9, another pair1 with str1 and str2, another pair1 with str and str1, and some already use combined. The numbered names say nothing about what each variable holds, and the variation makes these near-identical methods harder to compare and review. I would like every one of these methods to use the same clear, descriptive local names, with the printed output left exactly as it is.

Each printLiteralPair method in ConsoleLogger declares a result variable, assigns two string literals to two more locals, stores their concatenation in the result and prints it. The behaviour is uniform. The naming is not. printLiteralPair5 uses str7, str8 and str9. printLiteralPair11, 19, 30 and 31 use pair1 for the result with str1 and str2 as the inputs. printLiteralPair10 uses pair1 and pair2 as the inputs and str3 as the result, so "pair1" means the output in one method and an input in another. printLiteralPair1 is already half done with first and second, and printLiteralPair21, 26, 9 and 29 already call the result combined.

Because the names carry no meaning, a reader has to trace each assignment to work out which variable is the output. The half-converted methods show the intended style. I want combined for the concatenation, and first and second for the left and right literals. Those names describe each variable's role, and they come from code already in the file, so I'm not inventing a new convention.

I could have reduced each method to a single println of the two literals joined together. That would change how every method is written rather than just its names, and it is a separate decision. Some of these methods probably sit beside similar helpers that keep the declare-then-assign structure. I'll keep each method's structure as it is and only rename. That means methods that declare the result first and assign it later keep doing so, and printLiteralPair0 keeps declaring combined inline at its initialisation. Other files in the codebase are going through the same tidy-up, with loop counters like i1, i2 and i3 becoming i or k, and some accumulators becoming sum, so this fits a wider naming cleanup.

The main hazard in a rename like this is getting an input mixed up with the output, or swapping the order of the operands. String concatenation is not commutative, so first + second must keep the original left operand on the left. In each method I'll map the variable holding the first literal to first and the one holding the second literal to second, and leave the literals themselves untouched. The old names often overlap across roles: str3 is an input in one method and the result in another, and pair1 behaves the same way. So I'll work per method and never do a file-wide find-and-replace. Every variable is a local, so nothing outside a method can be affected, and the method names and their final modifiers stay as they are.

Methods I'm not touching, such as printLiteralPair3 and printLiteralPair14, still need a check to see whether they already follow the convention. The Javadoc comments between methods should also be read for any mention of the old local names. None of the methods take parameters or return values, so there are no callers to update.

A test should pin down the output rather than the names. For each affected printLiteralPair method, capture System.out and check that it prints exactly the first literal immediately followed by the second, followed by a line terminator. For printLiteralPair5 that is "tqivnvulwtvfcyyb" then "klvmgfhyjxhmgxhy". If I had swapped the operand order anywhere, the check would catch it. Running the same check before and after the rename shows the behaviour is unchanged.